Drugs prescribed while the device is offline never reach the server. A new prescription is stored waiting with IS_SYNC 0, but the upload service only sends rows whose IS_SYNC is 1 and then sets them to 0. The purge of discharged cases uses the same reversed check, so it can delete a case whose drugs were never sent. Rule events, high risk, notifications and intake/output kept offline are not sent either. IS_SYNC should mean 0 "not sent yet" and 1 "sent", and nothing should be lost once the device is back online.

Today BackgroundService sends referral slips, prescribed drugs and administered drugs whose IS_SYNC is 1, and sets them to 0 once the server accepts them. DeleteRecordWorker keeps a discharged case while any of those rows has IS_SYNC 1, and its own comment calls those rows pending. A prescription saved through DrugAdminModel.setPrescribedDrugs probably starts with IS_SYNC 0, so the service treats it as already sent. It is never uploaded, and the worker does not wait for it. The flag is read backwards in both places.

I am making the stored value the rule: 0 means not sent, 1 means accepted by the server. I could have changed the writers to store 1 for new rows instead. That would keep the odd meaning, though, and every model that writes these tables would need to change. Flipping the readers is simpler. BackgroundService will select rows with IS_SYNC 0 and mark them 1 after a successful response. DeleteRecordWorker will block on IS_SYNC 0. I am also adding rule events, high-risk profiles, notifications and intake/output to the upload, since cases recorded offline leave those rows behind too. All of them follow the same convention.

There are edge cases. A row the server refuses must keep IS_SYNC 0 so a later round tries it again, just as refused csf fields stay. A row that is already sent must not go out a second time in the next round. AdmissionTest should therefore check that the ALERT_MANM event reaches the server exactly once after two rounds. Data already on devices with IS_SYNC 1 under the old meaning may still need a look, but I am not handling that here.

In SyncTest I will prescribe a drug for the discharged case before going online. I will assert it appears in case_prescribed_drugs with is_sync=0. After the upload interval passes, the test should see the csf rows gone and the drug at is_sync=1. That shows the drug was sent and marked under the new meaning within the same round that clears the csf. The class comment should also say that the drugs get marked as sent.